When an excess potential file (for example Cl_EXCESS) cannot be written, the ISIM task is marked failed, yet ISIM still runs on the incomplete input. It should stop and leave the row failed without launching ISIM. The ISIM error and log file readers should also be closed after use.

In RunISIMThread, the loop that writes each excess potential file catches IOException and calls reportFailure, but the comment admits that the loop and the ISIM run carry on afterwards. That gives a row marked FAILED while ISIM still executes against missing or partial input. It could even write outputs such as NUMBERS that look like a result. The simplest fix is to return right after reportFailure, because the thread has nothing useful left to do. Continuing to the next ion and skipping ISIM later would need extra state for little gain. I'll update the comment to match.

While here, I'll close errFileBR and logFileBR after their read loops. Right now they stay open. A test should make Cl_EXCESS a directory so the write fails, then check four things: the failure message is logged, the row shows failed, "Running ISIM" never appears, and no NUMBERS file exists.